The map search screens still pass bare numbers and strings to the Android and Play Services APIs: the map type is set to 1, the location request priority to 102, the permission check uses the literal "android.permission.ACCESS_FINE_LOCATION", and the result is compared against 0. Comments have to explain what each number means. Please replace these with the platform's named values across the dial code city and country screens. Behaviour should stay exactly the same, but the code should read clearly and not depend on remembering what each number stands for.

The city screen calls map.setMapType(1) in two places. One is inside the guarded block that runs only when map is non-null. The other comes right after the circle setup. In onMapReady the screen checks the fine location permission as a raw string against 0, with SDK_INT below 23 allowed to skip the check. In onConnected it builds a LocationRequest with 1000 ms intervals and priority 102, then calls checkSelfPermission with a local string variable and ignores the result. The comments exist mostly to decode these numbers.

These values are exactly GoogleMap.MAP_TYPE_NORMAL, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime. It only needs the Manifest and PackageManager imports. Once the named constant carries the meaning, the comments can drop their "0 is…" and "priority 102" explanations. I keep the ignored checkSelfPermission call in onConnected as it is. I only drop the throwaway local variable and pass the constant directly. I also leave the 1000 ms intervals and the SDK_INT < 23 condition alone, because the task is naming, not fixing logic.

The country activity has the same pattern, so it gets the same treatment. Its setVisibility(0) becomes View.VISIBLE, and the redundant (long) casts on the intervals go, since int widens to long. Other screens in the project probably have similar magic numbers and still need a look. No behaviour changes, so there is little to test beyond a build and a quick manual check. The map should render in normal mode, location requests should still use balanced priority, and the permission gate should still build the API client when the permission is granted.